The station map's loading code builds its reactive chains from in-house wrappers: a generic chained-observable class whose behaviour is picked by an integer kind, a consumer-pair subscriber that also takes a kind, and a custom main-thread scheduler holder. Reading a chain means knowing what each number stands for, and the wrappers duplicate what RxJava and RxAndroid already provide. I want the station map (and the other screens built the same way) to use RxJava's own Single operators, subscriber and the Android main-thread scheduler directly. Loading, threading and success/error routing must behave exactly as they do now.

When a promotion id is present, the view model loads filters with `repo.filtersManager.load()` observed on the io scheduler. It wraps that in a `ChainedObservable` with kind 0 around an `ActionHandler`, then in a second `ChainedObservable` with kind 1 around a `CallbackAdapter` that wraps a `ConsumptionMapper`. It hops to `MainThreadSchedulers.mainThread()` and passes the result through `createRefreshListener()`. It subscribes with `ConsumerPair(5, onSuccess, onFailure)`, using `MapEventListener` kinds 3 and 4. The station-id branch ends the same way, using kinds 5 and 6. From how the kinds are used, kind 0 is probably a flatMap, kind 1 a map, and consumer-pair kind 5 a plain success/error observer. That mapping has to hold, or the replacement changes behaviour.

So I swap each wrapper for the RxJava class it stands for. Kind 0 becomes `SingleFlatMap`, kind 1 becomes `SingleMap`, the consumer pair becomes `ConsumerSingleObserver`, and the scheduler becomes `AndroidSchedulers.mainThread()`. I could call `.flatMap(...)` and `.map(...)` on a typed `Single` instead. But the filter source is held as a `FlowSource`, and constructing the operator classes keeps the same shape. It also reuses `ActionHandler` and `CallbackAdapter` as the functions without touching them. That keeps this a mechanical swap rather than a rewrite of the chain.

The order of the scheduler hops must stay the same. Filters load on io and results come back on the main thread, because the success handler updates the list and the cluster manager. Errors anywhere in the chain must still reach the failure listener and not be swallowed. `ConsumerSingleObserver` routes `onError` to its second consumer, which matches what the pair probably did. The return value of `subscribe` is not kept either before or after, so disposal behaviour does not change. Whether the new operator instances can still be assigned to `source` and passed where a `FlowSource` is expected needs a look, since `FlowSource` stays in use. The "neither id given" logging branch stays as it is.

The same pattern exists in the trip planner click listener, the other station map view model, the profile view model and the profile edit activity. They should move the same way, including kind 3 becoming a do-on-success step and the completable wrapper becoming a do-finally. The wrapper classes can be deleted only once a search finds no remaining references. A test should use trampoline schedulers. With a promotion id, a successful filter load should deliver the mapped list to the kind 3 listener, and a failing load should reach kind 4. With station ids, the same should hold for kinds 5 and 6. Delivery should happen on the main scheduler.